The code names its failure-wrapper type FailureResult2 and an asynchronous future-transform interface FutureFunction2. These names are unclear and easy to confuse with their unnumbered siblings. Readers of try/catch blocks and instanceof checks cannot tell what the types mean. I want both types to have descriptive names used the same way across every call site, with no change in behavior.

Today SwitchableDelegate lists FutureFunction2 among the many interfaces it implements, next to FutureFunction. Its parsing helpers follow the same pattern in two places. They run code in a try block, wrap any Throwable in a new FailureResult2, and then return null when the result is an instance of FailureResult2. The same wrapper appears in the coroutine machinery (BaseContinuation, SwitchRunnable, ActionLambda resuming continuations), in serializers and codecs, and in small helpers like JsonPoolConfig and HighSpeedFpsHelper. The trailing "2" says nothing about purpose, which is why I want to rename the types. I am renaming rather than merging FutureFunction2 into FutureFunction, because they are distinct interfaces and SwitchableDelegate implements both. Merging them would change dispatch.

The rename has to be total. Every construction site and every instanceof check must move together, and this includes Result3.exceptionOrNull and ResultUnwrapper, which probably test the wrapper type internally. A missed check would silently treat a failure as a success value and cast it. Implementers such as SurfaceRequestHandler must switch interfaces too. There is an unrelated rename in ContinuationDispatcher (Defaults6) that rides along. A test should confirm that a thrown exception in the icon and list parsers still yields null, and that exceptionOrNull still returns the wrapped throwable.